In the collection repository, the by-id lookups for sub collections, collection details and sub collection details all take a parameter called `collectionId`. That reads as if they look things up by parent collection, which misleads callers. Each parameter should be named for the entity it actually identifies.

Today `getSubCollectionById`, `getCollectionDetailById` and `getSubCollectionDetailById` on `CollectionRepository` all take `collectionId: Int`. An interface comment even states that every by-id lookup uses that name. The implementation in `CollectionRepositoryImpl` passes the value straight to the DAO method of the same name, and its own comments admit the mismatch: it looks up a sub collection, or the detail's own id, despite the parameter name. The behaviour is correct, but the names invite a caller to pass a parent collection id and get the wrong row or null.

I'll rename the parameters to `subCollectionId`, `collectionDetailId` and `subCollectionDetailId`. I'll do this in the interface and the implementation together. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. I'll drop the interface comment that prescribes `collectionId` and the apologetic implementation comments, and fix the KDoc `@param` tags. Any callers that use named arguments probably need updating, so that still needs a look. Lookups still return null on no match. A test should confirm each lookup fetches by the entity's own id.